The user-list request handler is written against types and methods with short, unclear names (Xn.b, Xn.a, Wn, bo, Rn, Kn, and callbacks that are all just called a). This makes it hard to read and maintain, and it no longer lines up with the sibling handlers that use the standard Volley listener, queue, error and retry-policy API. I want this handler expressed in the same readable Volley vocabulary as the rest, with identical behaviour: same timeout and retry settings, same status-code-to-message mapping, same list publishing.

Today UserListRequestHandler implements Xn.b<String> and Xn.a, keeps a Wn as its request queue, and has two overloads named a: one takes a bo error, reads its a field as the response, checks that response's b field for a body, and maps its a field as a status code (404 to AppConstants.notFoundMessage, 500 and so on); the other takes the String body and rebuilds the users list. Sending sets a Kn(300000, 0, 1.0F) policy and queues with requestQueue.a. Everything works, but nothing says what any of these names mean. With two methods both called a, the only thing telling the success path from the error path is the parameter type.

I map each one onto its Volley counterpart: Response.Listener<String> and Response.ErrorListener, RequestQueue, VolleyError.networkResponse, NetworkResponse.data and statusCode, DefaultRetryPolicy, setRetryPolicy and add. The callbacks become onResponse and onErrorResponse. I keep the method bodies exactly as they are. The null checks, the 404/500 branches, and the five-minute timeout with zero retries and a 1.0F multiplier are all unchanged. That keeps this a renaming exercise I can trust by reading, not a behaviour change hidden inside one. I considered leaving the odd aliases and only adding comments. I rejected that because LoginRequestHandler and StatusRequestHandler get the same treatment, and the other handlers already use the Volley names. Mixed vocabularies would stay confusing.

The constructor's queue lookup probably still calls RequestQueueFactory through short names and needs a look, as other handlers move to getInstance(context).getRequestQueue(). Any request class this handler builds should also be checked against the Volley Request type. A test should confirm that onResponse fills the users list and publishes it through AppData.userList. It should check that onErrorResponse with a 404 status reports AppConstants.notFoundMessage. It should also check that the queued request carries a 300000 ms timeout and zero retries.